The dispatch runnable in this file still calls helpers by their old names. `UiServiceImpl.handleUnregisterUiTypeCallback`, `TabContainer.handleLayoutTabs` and the static `ThumbnailController2.handleOrientationChanged` have been renamed or reshaped elsewhere, so this call site no longer lines up with them. It needs to call the current entry points again, so the build works and cases 5, 6 and the default branch behave as before.

Right now `DispatchRunnable.run` switches on an integer code and forwards the target and argument to a static helper. Case 5 goes to `UiServiceImpl.handleUnregisterUiTypeCallback`. Case 6 goes to `TabContainer.handleLayoutTabs`. Any code outside 0–6 falls through to `ThumbnailController2.handleOrientationChanged`. Those helpers are being renamed across the codebase in the same way as the sibling runnables, for example `registerUiTypeCallback` and `showExternalContainer`. So I point case 5 at `unregisterUiTypeCallback` and case 6 at `layoutTabs`.

For the orientation branch I call the instance method `onOrientationChanged` on the cast `ThumbnailController2` target. I drop the static bridge because it only adds indirection. I keep the casts and the fall-through default unchanged, so no dispatch code changes meaning. I still need to check that `onOrientationChanged` is reachable from this class and takes `GlobalChangeEvent.OrientationChanged`. I also need to confirm that no other callers still use the old names. A test should check that codes 5, 6 and an out-of-range code each reach the right method with the argument passed through.